In WorkAreaPanel, the second boolean parameter of selectPageBox has an unclear name, "saebi", that tells a reader nothing about its meaning. It should be renamed so the signature says what the flag controls. The goal is readability, with no change in behaviour.

Right now selectPageBox takes a DS_CellParams and two booleans, "saebi" and particularIndex. It forwards all three, unchanged, to the layout scroll pane's selectPageBox on both the front and the back work area. The name "saebi" is opaque. The flag is probably about whether the front side is meant, so I'm renaming it to isFront. The existing javadoc only documents cellParams, and that stays as it is.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers need no edits and nothing compiles differently. The receiving method in the layout scroll pane may still use the old name; I should check that it really means "front" before I commit to isFront, so the two names don't mislead each other. No new test is needed, but existing selection behaviour for the front and back work areas should still pass unchanged.